On the saved VIN list screen, if I pick a VIN and the screen is recreated while its action or delete-confirmation dialog is open (for example on rotation), or the app is paused and resumed with the dialog up, the dialog comes back but no longer knows which VIN it is about. Confirming then fails instead of acting on the VIN I chose. The delete confirmation should also show which VIN is about to be deleted.

Right now `actionItem` is set to -1 in `onResume` as a way of clearing any earlier selection. But `onResume` runs after a recreated activity restores its managed dialogs, and after an ordinary pause and resume too. So a dialog that is still showing ends up with -1. When the user taps Yes, the code indexes `vinList.getList()` with -1, which probably throws. The selection also lives only in a field, so it is lost whenever the activity is recreated. I'll drop the reset in `onResume`. Instead I'll save `actionItem` in `onSaveInstanceState` and read it back in `onCreate`, right after `super.onCreate`, before anything else runs. Restored dialogs are created after `onCreate`, so they will see the correct value. A fresh start has no saved bundle, and reading with a default of -1 keeps the "nothing selected" meaning in that case.

I also want the delete confirmation to show the VIN as its title. It has to be given at build time, because a dialog built without a title hides its title area for good, and the dialog may be set up again later. That makes restoring early a hard requirement: `onCreateDialog` for `DIALOG_CONFIRM_DELETE` now reads `actionItem` while it builds the dialog. A test should open the confirmation for a chosen VIN, recreate the activity, and press Yes. It should check that exactly that VIN is deleted and that the title shows it.